The world-selection screen (Mundos) never stays open. On every resume it jumps straight into world 1 and closes itself. Its dialogs never appear either: the welcome message, the exit confirmation and the offer to save before leaving. Players cannot pick an unlocked world, see which worlds are locked, or save on exit. The screen should stay up, show these dialogs, and let the player choose.

Right now `onResume` in Mundos sets up the completed-world layouts. Then it unconditionally starts `Nivel` with `mundo` "1" and calls `finish()`, so the activity never stays in front and the locks and world images are never usable. The dialogs have a second problem. The back-press builders call `builder.create()` and never show the result. The welcome `alert` has its window attributes and blur flag set but is never shown. So the exit question and the save-before-exit prompt are built and then thrown away.

I am deleting the forced launch and finish, and calling `.show()` on each created dialog, including the welcome alert. This is better than redirecting somewhere else, because the click handlers on each world already open `Nivel` with the right extra. `salvarJogo` assigns a fresh `DatabaseHelper` over an existing one, so I will close the old `helper` first if it is not null. Tests need updating. Flows that relied on the automatic jump into world 1 must now click `idImagemMundo1`. New checks should confirm that Mundos is not finishing after the welcome dialog shows, that only world 1 opens on a new game while the padlocks stay visible on the others, and that pressing back asks first and offers to save before leaving.